The watch-side data service has grown into one large class. It carries its broadcast receiver, its message handler and its audio sending inside it, so they cannot be read, reviewed or tested on their own. Each should stand alone in the same package, and the watch should behave exactly as it does today. Separately, the watch sends speech audio to the phone on the message path "/baidu_wear_search_voice". It should use "/voice_transcription" instead, and the phone must listen on that same path, or recognition gets no audio.

Today the service holds a private `actionReceiver` of a nested `ActionReceiver` type and creates it in the setup code with `new ActionReceiver(this)`. The handler is built the same way, as `new MessageHandler(this)`. The senders the watch uses to talk to the phone are all private: `sendLbsRouteRequest`, `sendCallOnPhone`, `sendCommandWithValue`, `sendFragmentShow`, `sendOpenUrl`, `sendActivityState` and `sendCommand`. So are `writePcm`, the `maxRetries` counter, the two keys for the incoming-call name, and `voicePath`, which is "/baidu_wear_search_voice". Each of these sender methods builds a `PutDataMapRequest` on "/recognize", and only when `apiClient` is connected.

I want the receiver, the handler and the audio chunk sender to become top-level, package-private classes in the service's package. Each takes the service in its constructor. A nested class can reach the outer class's private members, but a separate class cannot. So moving them out forces me to widen whatever they touch. The receiver calls every one of those senders. The handler reads the two call-name keys and writes `maxRetries` when it applies the wrist type. The chunk sender calls `writePcm` and sends on `voicePath`. I drop `private` on exactly those members and leave the rest private: `logTag`, `sendTimeoutMs`, `recordEnabled` and the pcm stream.

I am choosing package-private over public members or a set of getters and setters. Package-private keeps the surface inside the package, and the service stays the single owner of the state. The extracted classes just reach into it, as the nested ones did. I also keep the constructor-takes-the-service shape that `new MessageHandler(this)` already uses, so the service's wiring barely changes. The field becomes a `WearActionReceiver`, and the same setup code creates it, with its `IntentFilter` built as before. The extracted classes also use other members: `sensorRegistered`, `sensorManager`, `sensorListener`, `enabled`, `audioQueue`, `pendingNumber`, `pendingName`, `mainText`, `subText`, `resetRetry`, `stopPcmRecording` and `sendNextAudioChunk`. These probably need widening too, so I have to check each one's current modifier.

The path rename is a protocol change, not a refactor. The chunk sender sends each audio chunk as a message on `service.voicePath`. If the phone's listener still filters on the old path, every chunk is silently ignored and recognition never starts. The phone side has to move to "/voice_transcription" in the same release, and I need to check where it matches the path.

Behaviour must not drift. The receiver still unregisters the gyroscope listener on screen off and re-registers it on screen on, guarded by `sensorRegistered` so it does not register twice. A stop_record with the cancel extra still stops the pcm recording and tells the phone to cancel. A plain stop only re-enables and lets the queue drain. Any other "intent.action." action is forwarded with the prefix stripped. In the handler, the speak finish (1002) runs the send loop only when no 1006 message is pending, so the loop does not split. The wrist setting (1005) maps type 0 to 2 retries and type 1 to 4. For any other stored type it leaves `maxRetries` as it was. The chunk sender returns on an empty queue, and with no connected node it drops the chunk and ends the loop.

Tests should cover the receiver's dispatch: each known action calls the right sender with the right extra, and the prefix-stripping fallback works. They should check both branches of stop_record. For the handler, they should check the 1005 mapping, including that `maxRetries` is left alone for other types, and that 1002 does nothing while a 1006 is queued. For the chunk sender, they should check that it sends on "/voice_transcription" to the first connected node and sends nothing when the queue is empty or no phone is connected.